The playback broadcast receiver still talks to the fragment's old `player` field and its `doStop`/`doPlay` calls. The fragment now exposes its media handler as `playerController`. The receiver has to work against that so that logout recovery and headphone-unplug pausing keep functioning.

The receiver handles two cases. On a sync error whose class is `ERROR_CLASS_LOGOUT`, it stops the player and restarts play only if the stop reports success. On `ACTION_AUDIO_BECOMING_NOISY`, it pauses the player and calls `fragment.pausePlayback()` only if the pause reports that it happened. It reaches the player through `fragment.player` and uses `doStop`, `doPlay` and `pause`. The fragment, however, now holds `playerController`, which is a `MediaPlayerHandler`. The fragment's own pause method is now named `pausePlayback`. So the receiver needs to switch to `playerController` and to its `stop`, `start` and `pause` calls. I am keeping the boolean-gated behaviour exactly as it is.

The null checks on the controller still matter, because the fragment creates it lazily in `setUpPlayer`. The fragment now builds the receiver with a one-argument constructor, so that constructor needs a look here too. One thing is worth checking: `pausePlayback` pauses again only while `isPlaying()` is true, so the double pause should be harmless. Tests should pin down three things. On logout, start follows stop only when stop returns true. On noisy audio, `pausePlayback` runs only when pause returns true. Neither action throws when there is no controller.